The share/unit-conversion activity sends its events through an unclear bus object, `c_2.f().q(...)`, imported from `g.a.a`. That means the "Home" BackEvent and the long-press TranEvent and UsuallyEventRemarks results go through a path that isn't the project's standard EventBus API. Other activities are moving to `org.greenrobot.eventbus.EventBus`. This screen should post the same events through that standard bus so that subscribers elsewhere keep receiving the results and the back signal. Event payloads and when each event is sent should not change.

Right now this activity imports `c_2` from `g.a.a` and calls `c_2.f().q(...)` in three places. The "Home" case calls `finish()` and then posts a `BackEvent("backcla")`. The long-press handlers on `result2Text` and `result3Text` each post a `TranEvent` with the result text, then a `UsuallyEventRemarks` that joins result, unit and shorthand, and then call `finish()`. The names `c_2`, `f` and `q` don't explain themselves. Sibling activities such as Exchangerate, WordDayCla and UsuallyData are getting the same treatment: their calls become `EventBus.getDefault().post(...)`, and in WordDayCla `o`/`v` become `isRegistered`/`register`. So `f()` probably corresponds to getDefault and `q` to post. This activity should follow that pattern so every screen reaches one bus that is clearly identified.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and turn each `c_2.f().q(x)` into `EventBus.getDefault().post(x)`. I'll leave the event objects, the string concatenation and the ordering relative to `finish()` alone. In "Home", `finish()` still runs before the post. In the long-press handlers, both posts still happen before `finish()`, and the handlers still return false. This screen doesn't appear to register itself as a subscriber, so no register or unregister change is needed here. That is worth confirming against the rest of the class. Whether the subscribers in other classes are annotated for the same bus also needs a look, because if any of them still register with `c_2`, their events would stop arriving.

A test should long-press `result2Text` and check that a registered subscriber receives a `TranEvent` and then a `UsuallyEventRemarks` with the text "result unit-shorthand". It should also check that the "Home" action delivers a `BackEvent` carrying "backcla".